In the podcast tab, switching brands quickly can show the wrong podcasts. A slow request for a brand the user already left can finish after the newer one and overwrite the screen. Only the most recently selected brand's screen should ever appear.

When a brand loads, the navigator records it in `loadedBrand`, resets `screenState` to null, and launches a coroutine in `viewModelScope`. That coroutine calls `api.getBrandPodcastsHome(slug, session.getAuthBearer())` on `Dispatchers.IO` and assigns the result to `screenState.value`. Nothing tracks the earlier launches. So if the brand changes while a request is in flight, two coroutines race, and whichever finishes last wins, even when it belongs to the stale brand.

I'll keep a reference to the running job and cancel it before starting a new one. An alternative is checking after the call that `loadedBrand` still matches, but cancelling also drops the outdated work. One case needs care. The blocking call inside `withContext` may not stop right away. But once the coroutine is cancelled, the assignment back on the caller's context should not run, so the stale result is probably never written.

A test should start a load for brand A, hold its response, load brand B, then release A's response. The final state must be B's.